The reward (tip) payment screen still calls the old, scattered helper names for finding views and wiring clicks, for parsing the typed amount and for showing result dialogs, and it imports the WeChat pre-order type from its old package. Other screens are being moved onto one consistent set of view, list and dialog helpers, and the pre-order type now lives under the pay utilities. Update this screen to match so it builds against the consolidated helpers. Behaviour must stay the same: the same clickable controls, the same amount handling with rounding to fen, and the same success and failure dialogs.

Right now the screen wires its clickable controls with ViewUtil.findViewAndSetClick: the pay button, the agreement link, the four preset amount radio buttons and the "other amount" option. When "other amount" is checked it reads the typed yuan value with ListUtils.toDouble, falling back to 0d, multiplies by 100 and rounds to fen. After a payment it shows a result dialog through DialogUtils.showDialogFragment, tagged "RewardSuccessed" or "RewardFailed". It imports WXPreOrder from com.evnotra.crazy.wxpay, next to WeChatPayHelper.

The helpers are being consolidated across the app. Other activities are moving the same way at the same time. Calls to findViewAndSetClick and findViewById become ViewUtil.findView, with an overload that takes the click listener. ListUtils.addFragment and DialogUtils.showDialog become ListUtils.showDialogFragment. This screen has to follow, or it stops compiling against the renamed helpers. The pre-order type has also moved to com.evnotra.babytracker.ui.pay.utils, so the import has to point there.

I'll do it as direct call-site renames rather than wrapping the old names in local shims. The other screens are making the same direct switch, and keeping parallel names alive here would bring back the inconsistency this work is removing. For the clickable controls I use the three-argument ViewUtil.findView(activity, id, listener). The two-argument form would silently drop the click wiring. The amount parse becomes ListUtils.parseDouble with the same 0d default. Both dialog calls go through ListUtils.showDialogFragment with their existing tags unchanged.

The main risk is behaviour drifting behind a rename. The three-argument findView needs a look to confirm it actually sets the listener and still returns the typed view. rbMoney1 to rbMoney4 are assigned from it as RadioButton and then passed to setRadioButton. I also need to confirm parseDouble returns the default on empty or malformed text, as toDouble did. If it threw, an empty "other amount" field would crash instead of yielding 0 fen. The Math.round step stays, so "1.15" still becomes 115 fen and not 114. ListUtils.showDialogFragment should behave like the old DialogUtils call with respect to tags and any state-loss handling. That is worth checking, because these dialogs appear from payment callbacks.

Beyond this file, WeChatPayHelper stays in com.evnotra.crazy.wxpay. Whatever it accepts or returns as a pre-order must now be the relocated WXPreOrder, or the two won't line up; that still needs a look. The DialogUtils import here may become unused once both dialog calls move, so I'll check whether anything else in the file still uses it. The ListUtils import is probably already present because of the amount parsing, but I'll confirm it.

A test should pin down four things. Tapping each preset radio button, the "other amount" option, the pay button and the agreement link still reaches the activity's onClick. With "other amount" selected, "1.15" yields 115 fen and an empty field yields 0. The success and failure paths each show their dialog under "RewardSuccessed" and "RewardFailed". A build check confirms the WeChat pay flow compiles against the new WXPreOrder location.